The tag views in the non-networked room device adapter set their padding through an opaquely named `ViewCompat.J0` call. Readers cannot tell what it does, and it may not match the real ViewCompat API. The padding call should use the clearly named public ViewCompat method so the code is readable and builds against the support library.

When the adapter builds a tag view, it sets ellipsizing at the end and a `colorFirst` background. It then applies padding through `ViewCompat.J0(tagView, horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)`. The comment says horizontal padding is twice the vertical one, so the call is plainly meant to pad start, top, end and bottom. That matches `ViewCompat.setPaddingRelative`. The name `J0` says nothing, and it probably won't resolve against the public androidx API. I'm replacing it with `setPaddingRelative` and leaving the arguments in the same order.

I keep the relative form rather than switching to plain `View.setPadding`. Start and end get the same value here, so RTL makes no visual difference, and staying with the relative call keeps the meaning unchanged. The FlexboxLayout margin setup after it doesn't change. Other files in the project may use similarly unclear ViewCompat calls and still need a look. A test should confirm that a tag view has `paddingStart` and `paddingEnd` equal to the horizontal padding, and top and bottom equal to the vertical padding.